The live data that holds social login info is loosely typed, so every reader has to cast it to SocialLoginUserInfo before use. This happens during sign-up and in the account connection screen. A value of the wrong type is only caught at runtime, as a ClassCastException. The field should carry its real type so reads need no cast and misuse fails at compile time.

Today SignUpVM casts state.socialLoginUserInfoLiveData.value with a nullable cast to SocialLoginUserInfo? in two places. One is when it builds the sign-up request and copies the social profile picture. The other is when it passes socialIsLoginForm to setSocialLoginType, falling back to "EMAIL". AccountConnectionVM repeats the same cast in each of its five platform branches. The casts are probably needed because the live data in the state classes is declared with a broader type parameter. A null value passes through the cast, but a wrong type throws.

I plan to declare the live data's type as SocialLoginUserInfo? in the state classes, then drop every cast and the import that becomes unused. A safe cast (as?) would also stop the crashes, but it would quietly turn a wrong value into null and hide the bug. Null handling stays the same: the ?.let block is skipped and the login type still defaults to "EMAIL". Every place that posts to this live data must now supply a SocialLoginUserInfo, so those callers need a look. A test should check two cases. With a null value, the login type is "EMAIL". With a value present, profileImageURL is taken from socialUserProfilePicture even when that picture is null.